The model class has static-analysis warnings: a boolean is compared against true, and an unneeded cast sits on the suspended event's context. I want these noise warnings gone so real problems stand out, with no change at all to how requests run or how suspension is handled.

In the request-processing loop, a non-poison request is executed only when the debug session is running and `req.isTicketValid(ticket.get())` holds. The check is written as `== true`, which adds nothing because the method already returns a boolean. Using the call directly as the condition reads better and behaves the same, so stale requests are still dropped silently without a listener callback. In the suspended handler, `e.getDMContext()` is cast to `IRunControl.IExecutionDMContext` before it goes to `setContextInFactories`. That cast is probably redundant because the event type already returns an execution context, or because the method accepts the returned type.

I drop the cast rather than rewrite the call around it. That only compiles if the types really line up, so I still need to check `setContextInFactories` and the event's declared context type, and adjust them if needed. Suspension order stays the same: factories get the context before `tadState.shiftState`. No new test is needed beyond existing coverage and a clean compile.